Opening a specific sticker pack from anywhere in the app does nothing. The stickers tab stays on whatever it was showing instead of opening that pack's detail screen. Now that the pack detail screen is part of the build, navigating to a sticker pack should open it in the stickers tab. The full packs list can stay unavailable for now.

In ScreenNavigator, the stickers branch checks the screen key. A key that is neither null nor a StickersScreen throws IllegalArgumentException. A StickersScreen key and a null key both just return. The code that would build and show the fragments is commented out, with a note that StickerPackFragment and StickerPacksFragment are not in the build yet. That is why navigating to a pack does nothing. StickerPackFragment is now available, so I can bring back the StickersScreen path. It creates the fragment, puts the screen's packId into a Bundle under "sticker_pack_key", sets that bundle as the arguments, and hands the fragment to BuildFlags.M with stickersFragmentManager, false and 6, the same way the commented code did. Keeping that exact argument key matters, because the fragment probably reads its pack from it.

The null-key path opens the packs list, and StickerPacksFragment is still missing. I leave it commented out and move the explanatory note there, so it only talks about the list. The import of StickerPackFragment has to be added, and Bundle is probably imported already. I should check that the fragment really reads "sticker_pack_key" and copes with a null packId. A test should check two things. A StickersScreen key puts a StickerPackFragment whose arguments carry the packId. A null key still changes nothing, and an unrelated key still throws.